The traffic counters behind the connected-VPN notification have misleading names. The values called "speed" in and out are running totals, not speeds. Inside the notification builder, incoming bytes are labelled "upload" and outgoing bytes "download". The notification text itself comes out right, but anyone reading or changing this code is likely to wire the numbers up backwards. I want the names in the notification factory, its interface and the shared traffic counters to say what the values are. The notification must show exactly what it shows today.

Right now `build` on the notification factory takes `speedIn`, `diffIn`, `speedOut` and `diffOut`. The comment already says `speedIn` and `speedOut` are totals that are formatted as they are, while the diffs cover two seconds and are halved into per-second rates. In the builder, the formatted `speedIn` is stored in a local called `upload` and the formatted `speedOut` in one called `download`. They then go to `statusline_bytecount` in the order in-total, in-rate, out-total, out-rate. The only problem is naming. The values reach the string in the right order, but the labels on them contradict their direction and their meaning.

I rename the parameters and the `TrafficStats` fields to `totalIn` and `totalOut`. I also rename the locals so that the incoming values are `download`/`downloadSpeed` and the outgoing ones are `upload`/`uploadSpeed`. I keep the format arguments in the same in-then-out order, so the rendered message does not change. I would rather not reorder the arguments to match the old local names, because that would swap the directions in the text users see. Whether the labels inside `statusline_bytecount` really read download first still needs a check, but that concerns the string resource, not this refactor. While I'm in the file I drop the dummy `0` initializer on `titleStringId`, so the compiler checks that every branch of the switch assigns it. That only compiles if the switch covers every path, probably through a default branch, so I'll confirm the build. I also return `builder.build()` directly.

The interface signature, `buildDefault`, `VpnStatusService.onTrafficUpdated` and the connect test all refer to these names and have to change together. The fields are `@JvmField`, so both the Java and the Kotlin callers name them directly. A test should pin the message text for known inputs, including that a diff of 4096 is shown as 2048 a second. The test should also check that the in-values fill the first two slots, so the rename can't silently swap the directions.